Several push-and-hook jobs in the message tests pass without checking what their names promise. The update-check job only confirms that Main stays in front with no dialog, and the ACS job only checks a fan count, so both would still pass if Main stopped calling the update library or ACS altogether. The Weibo job also asserts that the share screen starts and finishes, which is not what that job is about. The pull-to-refresh steps call list methods directly instead of acting as a user would. The tests should pin down the real calls and the visible list behaviour.

Today J64 builds a logged-in host, confirms `MainActivity` is current and that `ShadowDialog.getLatestDialog()` is null. J65 has another user follow 小明, logs in and checks that 我的 shows one fan. Neither test looks at the update library or at ACS. If `MainActivity` dropped its `UpdateManager` check, or if the app stopped passing results to `ACS.listen`, both tests would stay green. J62 resolves the Weibo SDK action to `WBShareActivity`, which is the job. It then also builds the activity and expects it to be finishing, and that ties the test to how the SDK behaves at start-up rather than to whether the screen is declared.

What each job needs is to observe the calls themselves. `ACS.connect` and `ACS.listen` are static, and the update check is built inside Main through `UpdateManager.Builder` and run with `update()`. I can't inject fakes there without touching app code, and I don't want to change app code for a test. Robolectric shadows, scoped per test with `@Config(shadows = ...)`, let me record the calls without altering production paths. They also keep the real update check and the real ACS from running during the test. So I'll write `UpdateCheckSeen` over the Builder's four-argument constructor (Activity, app name, icon res id, base URL), `UpdateSeen` over `update()`, and `AcsSeen` over `connect` and `listen`. The constructor shadow's signature has to match the Builder's real constructor, so that still needs a look before I rely on it.

J64 then asserts exactly one `update()` per Main start, and that the builder saw the current Main, "涂鸦街", `R.mipmap.ic_launcher` and "http://" + `APIManager.API_URL`. The no-dialog check stays. J65 asserts that `connected` holds only the current Main. It also looks through `listened` for the result whose message is "登录成功", expects code 0, and expects its data to be a `User` whose id equals the one `UserDao` stored. That ties the listened result to what the app then uses. Other results may pass through `listen` during login, so I'll search for the login result rather than index into the list.

There is one edge case. The recording lists and counter are static, so each test has to clear them first, or leftovers from an earlier run would skew the counts. If no login result reaches `listen`, the test fails with a null dereference. That is a failure either way, but it is worth keeping in mind when reading a failure.

For pull-to-refresh, calling `pullDownToRefresh()` and then `settle()` asserts on a boolean the library returns. I'd rather drive it through `host.pullDown(...)` and `host.pullUp(...)`, as the account tests now do for the art grid. The `AppHost` helpers need to exist and to settle afterwards, and I should check that. The second pull-up used to assert `false` from `pullUpToRefresh()`. Now I'll pull up again and assert the adapter still holds 11 items. That says what a user sees when there is no further page, instead of relying on the method's return value. The helper used when opening a message tab and the fans-badge test switch over the same way.

The imports follow: `Robolectric` goes, and `Config`, `Implements` and `Implementation` come in, along with `ACS`, `APIManager`, `IResult`, `User`, `UpdateManager`, `Activity` and the collection classes. J62 is renamed so it no longer claims that the screen starts.